Reordering trip days in the visit-order switch dialog does not carry through properly. The day-number update should act on the trip the dialog is reordering. Once it finishes, the screens of the hosting activity should show the new order instead of only the dialog's scroll position being reset. Separately, the destination query in the same task should also return each destination's guide id next to its guide name and SKU, so callers have it.

In the background step for case 2, TripDataTask casts the target to VisitOrderSwitchDialog and passes `dialog.trip` to `Trip.updateDayNumber`. The dialog's ordering state probably lives in its `tripOrder` field, so I take the Trip from there. That way the primary key, share id and isMain flag match what the user reordered. I still need to check that `tripOrder` is always set before this task runs. On completion, the same case only calls `orderDialog.scrollHelper.reset()`, which leaves the activity's other views stale. Calling `RefreshViewModelFactory.refreshActivityModel(orderDialog.getActivity())` refreshes everything the activity shows. I prefer that to reloading the dialog alone. The existing `TripHelper.isFragmentUnavailable` guard stays in front, so a detached dialog never reaches `getActivity()`. I should confirm that dropping the scroll reset does not leave the dialog scrolled oddly.

In the destination column list I add `ZTI_DESTINATION.ZGUIDEID as ZTIDES_ZGUIDEID` beside the guide name and SKU. Any cursor reader that maps ZTIDES_ columns probably needs a look so it picks the id up. A test should check three things: the stored day number changes for the dialog's `tripOrder` trip, the activity model refresh fires only when the fragment is available, and the guide id comes back in query results.